The untracked-stock scanner screen can get stuck or record the wrong unit. When "submit and exit" is pressed and validation fails (no unit id, missing box number, box number zero, or a full box), the progress dialog stays up and blocks the screen. Pressing it offline leaves the dialog showing and never closes the screen. A scan that is not a BU, CU or VVPAT leaves the previous unit id in the field, so it can be submitted again. If a new scan arrives before the server replies, the reply is handled against the new unit. All of this should behave correctly.

The exit button's click handler calls showProgressDialog() before it checks anything. The comment says the dialog is hidden in onNext, onError or onComplete, but every early validation exit skips the upload: an empty unitIdTv, an empty box number, a box number of zero, and isBoxFull() returning true. None of these paths hides the dialog, so the user sees a spinner that never goes away. The fix is to call hideProgressDialog() on each of those branches, before the focus, toast or error handling. I'll keep showing the dialog up front rather than moving it below validation, because the valid paths then reach the async upload with the dialog already visible. I'll also update the comment so it matches what the code does.

The offline case has the same symptom. PopulateDbAsync only calls uploadUnitToServer() when isConnected() is true. For the continue path that is fine, because the scanner reopens. For the exit path, the handler's comment says the screen waits for the server reply to finish. With no connection there is no reply, so the dialog stays and the activity stays open. When continueORExit is "exit" and there is no connection, I'll hide the dialog and call finishActivity() in that post-execute branch. The local save has presumably already happened in the background step, so closing is the reasonable outcome. The continue path stays as it is.

The scan parser has a branch for an unrecognized second character. It returns without touching unitIdTv or scanerrortxt, so the previous valid unit id stays in the field and either button would submit it again. In that branch I'll clear unitIdTv and show scanerrortxt with "The scanned unit is not a BU, CU or VVPAT! Scan again." Clearing the field also routes a later button press into the existing empty-unit-id check, so a bad scan can never be submitted.

The reply problem is a race. onNext reads the activity field finalUnitId, but the continue path reopens the scanner while the upload is still in flight. A new scan can overwrite finalUnitId before the response arrives, and onNext then acts on the wrong unit. I'll record the id actually being sent in a new field, set from munitID at the top of uploadUnitToServer(). In onNext I'll declare a local finalUnitId from it, which shadows the field so the rest of the method keeps its current body. An alternative would be passing the id through the request and response, but that touches the network layer and the response class. If several uploads overlap, the last one sent still wins. That is no worse than today and is probably rare given the dialog.

Separately, every submit path rebuilds the Room database with Room.databaseBuilder. That creates a fresh instance each time on the same "sample-db" file, which is wasteful and can leave several open instances. I'll guard each builder call with a null check on orderdb, in both buttons and both the VVPAT and non-VVPAT branches. I'll also check whether orderdb is assigned or closed elsewhere in the class, so that reuse doesn't hand out a closed instance.

Tests should pin down several behaviours:
- Pressing exit with an empty unit id, an empty box, a zero box or a full box leaves no dialog showing.
- Exiting while offline hides the dialog and finishes the activity.
- Continuing while offline still reopens the scanner rather than finishing.
- Scanning a code with an unknown type character empties the unit id field and shows the message above.
- A response that arrives after a second scan is processed against the id that was uploaded, not the newly scanned one.